Between tests, the previous test's network requests keep running after its simulated process is torn down. A late error response from one of them can then show a snackbar while the next test's application is being created, which makes tests flaky. A fresh process should receive none of the earlier test's responses.

FreshProcess resets static state between tests by nulling fields reflectively. Among them is RemoteRequestQueue.requestQueue. Clearing that reference only drops our handle to it. The Volley RequestQueue behind it still has its dispatcher threads and any in-flight requests. Their callbacks can fire later and reach UI code, such as the snackbar on error, while the next test is starting its application. The cleanup has to stop the old queue, not just forget it.

Before clearing, I'll read the static field. If it is non-null, I call cancelAll with a filter that matches every request, so no listener is delivered, and then stop() to end the dispatchers. I guard this with used(RemoteRequestQueue::class.java) so the reset doesn't load that class when no test touched it. That is probably the same reason the other resets go through these helpers. The field can still be null, so the cast is nullable. A test should start a request whose error arrives after the reset and check that no snackbar appears in the following test.